The presenter's network calls, for mine data, the red-dot notice and read callback, the bank-card check and the user info card, pick their scheduler with `Schedulers.c()`. It is unclear from that name which thread pool the work runs on, and the Javadoc on `loadMineData` repeats the unclear name. These calls should use the standard, self-describing RxJava scheduler for blocking I/O, and the comment should say the same. Threading behaviour must not change: work runs off the main thread and results arrive on the main thread. Other files that use these short scheduler names need the same cleanup.

Every request chain in this presenter has the same shape. It subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`, then hands results to callbacks such as `showMineData`, `retryLoadMineData`, `showBankCard` and `updateUserLevel`. The single-letter accessor tells a reader nothing. The callers are all remote service calls through `NS.get(...)` or `mainDataManager.fetchMineData()`, so the intended pool is almost certainly the I/O one. Across the codebase `c()` takes the place of `io()` in every call site I am touching that uses `c()`, so replacing it with `Schedulers.io()` should be a pure readability fix with no change in behaviour.

I will not invent a project-level alias or helper for "io then main". Each chain already spells out its own `observeOn`, and some callers in other files observe on a background scheduler rather than the main thread. A shared transformer would hide that difference. The plain RxJava names are what anyone reading the code expects. The red-dot read callback refers to the scheduler through the fully qualified `io.reactivex.schedulers.Schedulers`, while the others use the short imported name. I still need to check that the import resolves to the same class, so that `io()` exists on it and means the same thing. I also need to update the Javadoc on `loadMineData`, since it names the old scheduler. The retry through `retryLoadMineData` and the `addDisposable` lifecycle stay as they are.

Other files need the same treatment. `b()` also becomes `io()`, `a()` becomes `computation()`, and the terse `n(...)`/`k()` calls become `subscribeOn`/`subscribe`. A test should confirm that the fetches still run off the main thread and that the callbacks still run on it. Using the named `io()` also lets tests override the I/O scheduler with a trampoline through RxJava's plugin hooks, so the presenter can be exercised synchronously.